Views throughout the theme code make their background see-through by passing a bare literal 0 to setBackgroundColor. Readers have to know that 0 is a fully transparent ARGB value, and one spot needs a comment to explain it. The intent should be clear from the code itself in every theme and adapter, with no visible change in behaviour.

In CategoryAdapter, the holder creation clears the backgrounds of the outer vertical LinearLayout and the horizontal RecyclerView by calling setBackgroundColor(0). The same idiom recurs in many theme classes, mostly on the preview root returned by WallpaperFactory.build. The values are correct, since 0 is a zero-alpha ARGB int, but the number says nothing about intent. The SandTheme comment noting that 0 is fully transparent shows readers have been tripping on it. I am swapping in Color.TRANSPARENT, the named platform constant for 0. It is the same int, so rendering cannot change. I prefer it over adding comments, which would drift, and over a project-level constant, which would duplicate the platform's.

Each touched file needs an android.graphics.Color import. CategoryAdapter lacks one, so I add it. The other theme files probably need it too and still need a check so they compile. I should also grep the remaining files for setBackgroundColor(0) so none are missed. There is no behaviour to test. A compile and a quick visual check of preview and category rows are enough.